The collage editor's parent view no longer builds against the reworked collage classes. The cell model, the per-cell unit view and the layout config have moved and been renamed. The drag/swap helpers it calls also use new method names. The parent view still reaches cells and configs the old way.

I want the parent view updated to that new API with no change in behaviour. Layout passes must keep linked cells flush. Switching layouts must still hand each picture its new frame. Long-press drag and tap swap must still exchange pictures. Until this is done the editor cannot be compiled.

The parent view reaches each cell's layout record through a container object, `getJIContainData().cell`, on every child that is a `JointImageUnitOutFL`. It does this in the measure and layout loops, in the fixed-edge reset, and in the selection update. In the layout loop it walks `leftLinkedIndexes`, `topLinkedIndexes`, `rightLinkedIndexes` and `bottomLinkedIndexes`, and pushes this cell's pixel edges into the neighbours through `setFixedLeft` and the related setters. `setOriginalLayout` imports the config from a `model` package and reads `layout.cellRects[i]`. For drag and swap it calls `editRatio.startDrag`, `moveDrag` and `endDrag`, and `helper.onSwapStarted` and `onBitmapSwapped`.

The classes it depends on have moved on. The unit view now holds its `Cell` directly in the package-level field `outLineRect`. Its `setOriginalLayout(Cell)` copies `selected` and `showType` from the old cell and then replaces `outLineRect`. `Cell` itself lives in the `JointImage` package. `JointImageLayoutConfig` now sits in a `layout` package and exposes `cells`. Its constructor numbers the cells, sets the outer flags and builds the linked index arrays. Those arrays are null when empty, which the parent's null checks already handle.

The drag helper and the hint helper are renamed as well. As I understand it, they now offer `startSwapFadeAnimation`, `longPressMove` and `longPressUp`, plus `resetSwapState` and `dismissHint`. I still need to confirm those signatures in their classes before relying on them.

I'm reading `outLineRect` directly rather than adding back a getter or container shim. The parent is in the same package, so the field is reachable. A shim would bring back a second place where the current cell could live. `setOriginalLayout` swaps `outLineRect` to a new object, so reading the field fresh in every loop always gives the cell of the active layout. A cached container could go stale after a layout switch.

Some invariants must keep holding. Linked indexes are child positions, and the grab handles are appended after the cells, so the `getChildAt(index)` casts still land on unit views. I'll update the comments that say `cellRects` to say `cells`. `setOriginalLayout` indexes `layout.cells[i]` by child position, so a config with fewer cells than there are unit children would throw an out-of-bounds error. That requirement stays as documented, not guarded. The unit's own `setOriginalLayout` already ignores a null cell or the same cell. `resetFixedEdges` also clears `laidOut`, and the parent still calls it on every unit before the layout loop, so the ordering is unchanged.

Beyond this file, any other callers of `getJIContainData` or of the old config package need a look. So do the call sites of the old `editRatio` and helper method names elsewhere in the editor.

Tests should pin down the following:
- After a layout pass, two cells that share an interior edge have exactly matching pixel edges.
- Switching layouts keeps each picture's selection and show type.
- A long-press drag onto another cell swaps the two bitmaps and ends the drag with `longPressUp(null)`.
- A drag that lands on no cell ends with the source view passed in.
- Starting a long press dismisses the hint.
- A tap swap resets the swap state afterwards.